The download task that fetches a file from an incoming URI reports its lifecycle through a generic view listener whose callback names say nothing about downloading. Progress arrives through a "select" callback, the start of the download through a "cancel" callback, and the result through an "open file" callback. Anyone reading the caller, such as the main activity's progress bar handling, has to guess what each callback means, and it is easy to wire them up wrongly. Downloads should report through a callback contract whose names plainly describe starting, progress (including unknown size) and finishing.

Today DownloadTask holds a ViewListener. It calls onCancel when prepareAndDownload begins. It calls onSelect with a percentage while bytes are read, and with -1 when total is not positive. It calls onOpenFile(path, true, success, error) on every exit path: a missing context, a downloads directory that cannot be created, the normal end, and the failure branch. All of these are dispatched through mainExecutor and guarded by a null check on listener. The behaviour is fine. The problem is that the listener's vocabulary belongs to some other view interaction, so "cancel" actually means "started".

I want a dedicated interface, DownloadListener, in app.listener. It has onStarted, onProgress(int percent) and onFinished(String path, boolean isCustomFile, boolean success, String error). Its doc comment notes that -1 means the size is unknown. The arguments match the old methods exactly, so each call site keeps its values and only the method name changes. I could keep extending ViewListener with more methods or add aliases to it. That would leave unrelated implementers of ViewListener carrying download semantics, and the confusing names would remain reachable. A narrow interface keeps the contract to what DownloadTask actually uses.

The field type and the start(...) signature move to DownloadListener. Every caller of start has to follow. MainActivity's anonymous listener becomes a DownloadListener with the renamed overrides, and its bodies are unchanged: indeterminate progress when percent < 0, show the bar on start, hide it and toast on a null path. I still need to search for any other DownloadTask callers or subclasses that pass a ViewListener. The ViewListener import should go from files that no longer need it. ViewListener itself probably stays for its other users.

Ordering and threading stay as they are. onStarted is posted before the context check, so even the early-return paths produce a start followed by a finish, and the UI hides the bar again. A test should drive DownloadTask with a recording DownloadListener and check the following. onStarted comes first. onProgress(-1) fires when total is not positive. Percentages are reported for a sized stream. Exactly one onFinished is delivered: with a null path and success false on error, and with the path, true, true and an empty error on success.